Tapping a brand in the projector list, especially after filtering, can open the wrong remote or fail, because brand names are compared by reference instead of by content. When an interstitial ad fails to load, the remote screen can also open twice. Each tap should open the matching remote exactly once.

The click handler compares the row's text, from `getText().toString()`, with `devices.get(position).getName()` using `==`. The scan that follows uses `!=`. Both test object identity, not string content. A freshly built string usually won't be the same object as the stored name, so the direct match tends to fail. The forward scan then keeps advancing `i` and can run past the entry it should find. Switching both tests to `equals` compares the actual text. The comments still describe a scan that depends on the filtered entry lying at or after `position`, and I'm not changing that here.

Separately, `onAdFailedToLoad` calls `startActivity(launchIntent)`. The comment I'm adding rests on the tap having already opened the screen when no ad is shown. The sibling list screen shows that with its own direct `startActivity` branch. I should check that this file's click path does the same, since otherwise removing the call would leave the tap doing nothing. The same edits apply to the other list screens. A test should filter to one brand, tap it, and confirm the right target starts once, including when the ad fails to load.